The vendor selection screen refers to its views through one-letter binding names such as D, H, K, M, N and O, so it is hard to tell which view is which. Two spots are also broken. The "help to find a partner" text is assigned to `com.ralrenor.utecPartner.R.text`, which is not a view. The loading indicator is typed as a plain View, yet the code calls `show()` on it. The screen should refer to its views by descriptive names. The help text should go into its own text view, and the loading indicator should be a type that supports `show()`.

Right now the activity wires everything through the data-binding object using letter names. D is the add-ons label. Its visibility and its "add_ons (count)" text depend on whether addOnServices is non-empty and on how many add-ons are selected. H is the filter button. Its background, text colour and compound drawable switch between the violet style and the grey style in refreshFilterState and in the else branch of the earlier `when`. K is the no-vendors layout, hidden when the list is reset. M is the vendor RecyclerView. N is the NestedScrollView that gets VendorListScrollListener on API 23 and up. O is the loading view shown when loadVendors is called with loadMore set to true. Inside the app bar binding C, B is the back button and C is the title.

Two lines are wrong, not just hard to read. The help text line assigns `Html.fromHtml(...)` to `com.ralrenor.utecPartner.R.text`. R is the resource class, not a view, so that assignment cannot target anything sensible and the formatted `str_help_to_find_partner` string never lands on screen. The binding class has no field for that text view at all, so I need to expose one, `helpText`, and assign to it. The second problem is O. It is declared as `android.view.View`, but loadVendors calls `binding.O.show()`, which a plain View does not have. Declaring the field as `ContentLoadingProgressBar`, which does provide `show()`, makes that call valid. The `setVisibility` calls around it are unchanged.

I could leave the letter names alone and only patch those two spots. But every fix in this screen means first working out what H or M stands for. The binding class is where the names come from, so renaming its fields and constructor parameters is the clean way to do it. The new names are txtAddOns, btnFilter, layoutNoVendors, rvVendors, nestedScrollView and loadingView. The activity then follows those names. G, I, Q, S and U keep their names for now. Their meaning is still unclear to me, and I'd rather not guess at it in this pass.

The app bar references become `C.ivBackButton` and `C.tvTitle`. That depends on AppBarBundlingBinding having fields with those names. I still need to look at that class, and at any layout or other screens that use it, since renaming its fields would affect them too. The binding class also gains btnSort, layoutFilters, layoutSelectedVendor, tvVendorName, tvVendorPrice and ivVendorProfile, and its constructor takes those extra views. Whatever builds this binding has to pass them in the right order. That still needs checking alongside the layout XML ids.

Behaviour should otherwise stay exactly as it is. The add-ons label is hidden when addOnServices is empty. When it is shown, it gets a count suffix only if count is greater than 0. The filter button styling still keys off experience, distance and price in filterModel. The scroll listener is still only attached when SDK_INT is at least M. None of the click listeners change. They just point at the renamed views.

A test should check a few things. After onCreate, the help text view holds the formatted `str_help_to_find_partner` string. Loading with loadMore true makes loadingView visible and hides rvVendors. The filter button shows white text with the violet background when any filter is set, and grey text with the grey border when none are. The add-ons label is gone when there are no add-on services and reads "add_ons (3)" for selections totalling three.